In the yearly and period reports, the client section drops the first-name initial of private clients. A private client such as Paul Martin appears as "Martin ." instead of "Martin P.", in both the sales report and the payments report. Private clients should show their last name followed by their first initial, as intended.

The period report flow is also untested, from the dashboard through printing and mailing, and so is what the generated pages contain. These need test coverage so that regressions like this one get caught.

In ReportBuilder, the client section (reportPart 6020) builds its label in SQL. For a private client (CL.CLPP=1) it concatenates CL.CLNO, a space, SUBSTR(CL.CLPRE,0,1) and a period; otherwise it uses CL.CLSO. The same expression appears twice: once in the invoice-based query over EF and once in the payments query over RE.

The cause is SQLite's substr indexing. Positions start at 1, and a start of 0 with a length of 1 covers only the slot before the first character, so it yields an empty string. Every private client therefore comes out as the last name, a space and a bare period. The fix is to start at 1 in both places. I could instead trim the name in Java after the query, but that would split one label's logic between SQL and code. The query already does all the formatting, so correcting the argument keeps the section consistent with the other grouped sections, such as 6021, which label themselves in SQL too. I will leave the other SUBSTR calls alone, because the wrong output comes from this initial.

Both copies have to change together. Otherwise the sales report and the payments report would disagree for the same client. A client with an empty first name would now give "Name ." in either case, which is no worse than today.

Since this part of the app has no coverage, I want two tests in PlusMenuTest. The first drives the UI. It opens the dashboard, switches the year from 2023 to 2024, and checks that tapping a month without sales stays on the dashboard. Tapping the second quarter should open a report whose p_nbp extra is 3, for the rows followed by the client and article sections, and whose photo view holds a drawable. Printing should write xRap_fac_2024_t2.pdf into the report directory. Mailing should send an ACTION_SEND whose stream ends with rapport_fac_2024_t2.pdf, and back should return to the dashboard.

The second test calls buildReport directly and reads the rendered pages. For sales in the 2024 period coded 6013, it checks that the page count and rows are right: F1, F4, F6 and F7 are excluded, F3 for Acme, F2 for Martin Paul and F5 are included, the credit note shows as -10000, and the total is 60000. A build that probably includes the sections should yield three pages, and page 1 should contain "Martin P." and "Industrie". That check pins this fix down. Payments should be grouped by their own date, so F1 for Acme appears with 100000. The tax report should give one line per rate, 20% on 110000 giving 22000 and 5.5% on 50000 giving 2750, followed by a total of 24750.